On the Covid file upload screen, backing out of the camera for a document slot without taking a photo wrongly changes that slot. Before any result comes back, the stored entry for the slot is already rewritten to point at a photo that was never taken. Instead, a cancelled capture should leave the slot as it was. A file picked earlier should still show its name, and an empty slot should stay empty. The same applies on the registration step where Aadhaar photos are taken.

Right now openCamera in CovidFileActivity writes the slot's database row (row FLAG_TV - 1) before it launches the camera intent. It updates the row if one exists and inserts one if not, pointing at the new image path. When the camera comes back with RESULT_CANCELED, nothing undoes that write. Later the activity's link checks probably find a photo that does not exist, and the slot's earlier file name is lost. ProfileStepFourActivity has the same pattern, keyed by FLAG_Button.

One option is to move the write into the success branch of onActivityResult. But openCamera's logic is spread across per-slot branches that compute names from System.currentTimeMillis() and depend on setImageUri having set the path first. Moving all of that is riskier. Instead I will save a copy of the slot's row just before the write (null if Exists says there is none) and restore it on a cancelled CAPTURE_IMAGE_REQUEST. If there was a row, I restore it with updateLink using the saved path and name. If there was none, I delete the row, which needs a new delete(flag) on DB_Covid_Data. The restore only runs for camera slots, FLAG_TV above 1 and below 6. Other request codes keep passing through the existing else branch.

The tests force SDK_INT to Q so the legacy sheet is used. In the Covid test, pick an image into slot 2, open the camera from that slot, cancel it, and check that file_name_covid2 still shows aadhaar-front.jpg. The registration test does the same with a new Screens.cancelledPhoto helper. It checks that reopening the screen shows the slot's original "no photo" text.